In the source set view, the "Compile Dependencies" root node of the dependency tree shows up as a leaf, so the dependency entries beneath it cannot be reached or expanded in a normal way. The root should act as an expandable parent so users can browse the compile dependencies.

The root TreeItem, keyed "root" and titled "Compile Dependencies", is built with initiallyExpanded = true and children = RootTreeItems(treeItems), yet it is marked isLeaf = true. The two flags conflict. The tree component probably trusts isLeaf and renders the node with no expansion affordance, which would hide or lock away the classpath entries under it. Individual entries already set isLeaf based on whether the entry is a LibraryClasspathEntry. Only the root has the wrong value.

The fix is to set isLeaf = false on the root. I keep initiallyExpanded, selectable = false and NoOpTreeItemHandler as they are, so the root still opens by default and stays non-interactive. I don't want to drop the root or flatten the items into DependencyTreeSection, because that would change the layout, and the flag is plainly the mistake. A test, or a manual check, should confirm that the root renders expanded and lists the classpath entries, including when treeItems is empty.